When the tempo is changed, for example through Tab > Set Tempo, the tempo label's text is redrawn, but the row it sits in is not laid out again. If the new text is narrower or wider, the label that follows it keeps its old position, so the row overlaps or shows a gap. The whole control area should be laid out again after a tempo change so neighbours sit right after the resized label. Dropping a dragged label back into a row should also stay consistent with other code that reads those rows while the drop is happening.

The tempo label is rebuilt in `updateTempoLabel(int t)`, which calls `makeTempoLabel(t)` and then `setBottomLayout()`. The tempo label lives in the middle row, `uLabels`, not the bottom one. So after its bitmap changes width, only the bottom row's positions are recomputed. The next entry in `uLabels` keeps an x based on the old width. A tempo going from 30 to 500 changes the digit count, so this shows up easily.

I could write a middle-row-only layout call, but `setLayouts()` already exists and probably lays out every row. It is the natural call here. The tempo label is also one of the labels a user can drag between rows. So it may not always be in `uLabels`: it could end up in the top or bottom row after a drag. Laying out all rows handles wherever the label currently sits without tracking its row. A tempo change is rare, so the extra cost of laying out the other rows does not matter.

The second part is the drop code that puts the dragged label, `floatLabel`, and its separator, `floatGrab`, back into a row. It branches on `floatLabelQY`. A value of -1 means no tracked row and appends to the middle row. A value of 0 targets `tLabels`, 1 targets `uLabels` and 2 targets `bLabels`. It changes both the list and its count (`numTLabels`, `numULabels`, `numBLabels`) in several steps. In the non-empty case it inserts two entries at `floatLabelQX+1`/`+2`, or at indices 0 and 1 when `floatLabelQX==-2`. Another thread reading a row in the middle of that could see a count that does not match the list, or a broken label, grab, label pattern. I plan to wrap each row's change in `synchronized` on that row's lock: `tLock`, `uLock` or `bLock`. I still need to confirm those locks exist and that the layout and drawing code takes the same ones. Otherwise the guard does nothing. One lock per row keeps this narrow. It does not hold a single lock over all three lists, and the branch logic stays the same inside each block.

Edge cases stay as they are. When a row is empty, the grab goes back to `spareGrabs` and only the label is added, and only if `floatLabel` is not null. The -1 case adds the grab without its label when `floatLabel` is null, and that stays unchanged. `spareGrabs` is changed inside the row lock. I should check whether anything else touches it concurrently, but that is outside this change.

Other code may need a look as well. Any other place that calls `setBottomLayout()` after changing a middle-row label probably has the same bug. Wherever layout reads the rows, it should hold the matching lock. Calling `setLayouts()` from `updateTempoLabel` while a lock is held could deadlock if the locks are taken in different orders, so I need to check that too.

The test should set the tempo through the menu and then check that `uLabels.get(1).x` equals `tempoL.x + tempoL.bmp.getWidth() + (int) sheet.tickW / 2`. That pins the neighbour to the new label width plus the half-tick gap. A later tempo change to a value with a different digit count would show the same thing again. The existing drag tests should keep passing, which shows the locking leaves the drop behaviour unchanged.